With the SMS preview turned on, the relay time on the more-settings screen, and likewise a new password, is saved as soon as the button is pressed, before the user confirms the send. If the user declines, the stored value no longer matches the device. Values should be saved only once the SMS has actually been sent.

The R2T handler calls sendSMSMessage("R2T" + text) and then at once writes zamanRele1_1 through zamanRele1_8, picking the slot by the first true flag. When the preview dialog is on, sending only shows the dialog and returns, so the new time is stored before the user answers. ChangepassActivity has the same problem, and its own comment says the password is saved before the user answers. I could check the preview preference and save only when it is off, but that duplicates the decision the sender already makes. Instead I'll give sendSMSMessage an overload that takes a Runnable. The sender runs it after the SMS actually goes out, whether straight away or after "yes". The slot-selection logic moves into that Runnable unchanged.

The test should tap the relay-time button with "45" after asking for a preview. It should then assert that nothing has been sent and that zamanRele1_3 is still "30". After answering yes, it should assert that "1234R2T45" was sent and that a freshly started screen shows "45". A matching test should check that Password2 stays "5678" until yes.